The chat channel list has no way to find an old message. A user who remembers a few words of a message has to open channels one by one and scroll. The list should offer a search field. Typing text should show the messages from the user's own channels that contain it, and tapping a result should open that message's channel. This needs an instrumented test, and the existing channel tests must keep working once the list has a text field of its own.

Today the list screen has only the back button and the two "new" buttons above the channel sections. Tests that open a channel rely on that. In the send test, after tapping "Crew", the test waits until any node with a set-text action exists and then types into that single node. Once the channel list gets a search TextField, that wait passes at once while the list is still showing. The later onNode(hasSetTextAction()) could then hit the search field, or find more than one match. Waiting for the "Send" button is better, because only the message list shows it. That way the typing goes to the composer. I could add test tags instead, but the screens use none, and the visible label is enough.

The new test seeds "topic:crew" with members u1 and u2, which matches the members filter on the current user. It adds one message from u2, whose name is "Sam". It then types lowercase "rebar" into the search field, waits for the message text, and taps it. The check that the channel opened is the message list's "Sam: Rebar arrives Monday" line. That line only appears after navigation, so it cannot match the search result. I still need to confirm that the test server matches the query case-insensitively and filters on membership; otherwise the lowercase query finds nothing. With a blank query the screen shows the normal channel sections, so the other tests should be unaffected.